The return-goods screens and processors pass handler messages using bare integers such as 2050–2053, 2056 and 2048/2049. A processor sends a code and an activity has to switch on the same literal. Nothing ties the two together, so a typo or renumbering silently breaks the flow, and the codes say nothing about their meaning. The message codes should be referred to by meaningful shared names so senders and receivers stay in sync. Behaviour must not change.

SelectReturnProductActivity's handleMessage switches on the literals 2050, 2051, 2052, 2053 and 2056. These pair with what ReturnApplyPrepareCProcessor and PrepareReturnGoodsProcessor send. The errorCode branches map "isFail" to 2052, "notAllowedReturn" to 2051, "cannotReturn" to 2056 (only in ReturnApplyPrepareCProcessor), the two login-required codes to 269 and anything else non-empty to 2053. Exceptions and onDataFail send 2051, and success sends 2050 with the item. ReturnListActivity and QueryReturnedGoodsAdapter use 2048/2049 the same way, and ReturnGoodsProcessor sends 2054/2055. The contract lives only in matching numbers. I plan to refer to these through named constants on the existing SuningEbuyHandleMessage class, replacing the literals at both ends. The names will say what each code means, such as PRE_RETRUN_GOODS_SUCCESS and FAIL_CAN_NOT_RETRUN_GOODS. Those constants probably still need to be added to that class or checked against it. They must be compile-time constants so they stay legal as case labels. Their values must equal the old literals exactly, and no two may collide, because a duplicate would stop the switch compiling or change routing.

I am leaving 269, 328 and the 3712x codes alone for now. That keeps this change confined to the return-goods flow. Any other senders or receivers of 2048–2056 elsewhere in the project still need a look, so that both ends move together. A test should check each constant's numeric value. It should also check that each errorCode string from the processors still ends up at the same branch of the activity's handler.